The journey test base class looks up the ConnectivityManager from the application context in two separate places: once during setup and again inside setNetworkCapabilities. Each lookup spells out the full service call and non-null assertion. I want that duplication gone so there is one place to get the connectivity service. The test behaviour should not change, and this should make future network-related test helpers easier to write.

Right now the setup block gets the application context, asks it for ConnectivityManager and asserts non-null into a local called `network`. It then reads the capabilities of the active network and adds NET_CAPABILITY_INTERNET. setNetworkCapabilities repeats the same getSystemService call with its own `!!`, again under the name `network`. That name is misleading because the object is the manager, not a Network. I'll add one private property with a getter that returns the manager, and use it in both places. I'm making it a getter and not a stored value because the application context comes from ApplicationProvider and may not be ready when the instance is built. Resolving it on each access keeps the lookup from happening any earlier than the old inline code ran. In setup, `connectivity.run { getNetworkCapabilities(activeNetwork)!! }` keeps the non-null assertion on the capabilities.

The `!!` on activeNetwork when notifying callbacks stays as it is, and so does the order of operations: set the capabilities on the shadow first, then call onCapabilitiesChanged on each registered callback. No other file has to change. The existing journey tests already check this: they rely on the app seeing internet capability at startup and on callbacks firing when capabilities change, so they should pass unchanged.